On the topic detail screen, opened with the nickname card shown, the group member card request for the topic's group can fail, for example when the connection drops. When that happens the app can crash, because the retry runs on a network thread where it cannot work. The retries also keep going after the user leaves the screen. A card that can't be loaded should never take the app down, and closing the screen should end any further card requests, so no network calls remain running for a screen that no longer exists.

Today `onFailure` in the card request callback for `TopicDetailActivity` calls `getNiming(grounpId)` directly, so every failure sends the same card request again. That callback runs on OkHttp's worker thread, not the main thread. `getNiming` builds a new callback whose Handler needs a Looper. A worker thread probably has none, so the call throws. Nothing catches it, and an exception that escapes an app thread kills the process on a device. Nothing ties the retry to the screen's lifetime either, so a closed screen would keep asking for the card.

I'll move the retry onto the main thread with `runOnUiThread` and only call `getNiming` when `isDestroyed()` is false. The main thread has the Looper the callback's Handler needs, and checking `isDestroyed()` there breaks the loop once the activity is gone. I could instead change the callback class to bind its Handler to the main Looper. That class is shared, though, so the change would reach further than this screen. It also wouldn't stop retries after destroy. Dropping the retry altogether would change behaviour the screen depends on. Tying it to the activity covers both faults in one place.

There is one edge case. A request may still be in flight when the screen is destroyed. Its failure still posts to the UI thread, but the `isDestroyed()` check drops it, so the chain ends there. For that check to be true, the activity has to be destroyed before the posted retry runs on the main thread.

The test has to pin down both the crash and the leak. I'll have the test server close the exchange on `/partygroupchatmember/getGroupMemberCard` for that group id only, and count how often it is asked. I'll install a default uncaught exception handler that records anything escaping a thread, and restore the old handler in a finally block. Then I open the detail screen with `topic_id` and `show_nickname_card`. I wait until either something has escaped or the card has been asked more than 50 times, then finish the activity and drive it through pause, stop and destroy. The test asserts that the OkHttp dispatcher's running call count drops to zero, and that the list of escaped throwables is empty.